On a pet feeder's widget page, a row whose nextPage action is edit_feed_plan does nothing when tapped, and the same is true for the waterer action edit_waterer_plan. Users see their feeding or watering schedule but cannot open it to change or delete entries. Tapping such a row should open the plan editing page. That page should be titled from the row's nextPage params, show the device's current plan string, and know which data key holds the plans and which holds the plan on/off switch, so that edits are written back to the device.

Today NextPageRouter dispatches on the nextPage action string in a when block. It has branches such as CREATE_CURTAIN_PARTNER, which is empty, and DIALOG_CONFIRM, but no branch for the feed or waterer plan actions, so those taps fall through and nothing opens. The editing screen, FeedPlanEditActivity with FeedPlanEditFragment, exists or is being added. That screen distinguishes feeding from watering through TYPE_FEEDING_PLAN and TYPE_WATERER_PLAN, so one branch can cover both actions and pass the matching type.

I'll add a helper, showPlanEditPage, in the same style as showCurtainRangeSettingV2. It takes the first ui element via getFirstUiElement and returns quietly if there is none. The plan string is stored under the element's own dataKey. The switch key comes from nextPage.params.dataKey, which follows the config convention the test uses: feed_plan is the element key and plan_switch is the param key. I read the current plan from deviceInfo.deviceDatakeyDataMap and cast it to WidgetData. If the value is missing or has another type, I pass an empty string rather than crash, so a new device with no plans still opens the page. The title goes through WidgetTemplateUtils.parseText. The switch key defaults to an empty string, and the editor probably has to cope with that.

A test should set up a feeder whose config has an edit_feed_plan row and whose feed_plan prop holds entries like 7f08000200,7f121e0300. It should tap the row and assert that FeedPlanEditActivity starts with the right did, title, both keys and the plan string. It should then delete one entry and check that the remaining string is written back.